The generated Parcelable wrapper for AccountsBalancesItem calls the identity-collection and reflection helpers through method names that are unclear and do not follow the Parceler runtime API that the rest of the project relies on. Reading or changing this serialization code is hard, and it risks drifting out of step with the helper classes. I want AccountsBalancesItem to be written to and read from a Parcel through the standard, readably named identity and field-access calls, with the same behaviour for field order, object identity and the boolean flag. The sibling wrappers, such as CreditRecordItem's, need the same treatment.

Right now `write` asks the IdentityCollection for an existing key with `CoroutineDebuggingKt` and registers a new object with the one-argument `ICustomTabsCallback`. It then reads four private fields through `InjectionUtil.ArtificialStackFrames(Class, Object, String)`: three Strings and one Boolean that becomes 1 or 0. Last it writes `title` directly. `read` checks for a known identity with `ArtificialStackFrames(int)`, asks about reservation with `ICustomTabsCallbackStub(int)`, and fetches with `a(int)`. It reserves a slot with the no-argument `ICustomTabsCallbackStub()` and stores objects with the two-argument `ICustomTabsCallback`. The four fields are set with `InjectionUtil.a`. None of these names says what the call does, and the same name means different operations depending on its arity.

The need is to bring this wrapper onto the clear helper API: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve` on IdentityCollection, and `getField` and `setField` on InjectionUtil. `getField` also takes the expected field type as its first argument. So each read passes `String.class`, or `Boolean.class` for the third field, next to `AccountsBalancesItem.class`, the instance and the field name. I keep the existing casts and the `booleanValue()` unboxing. The CreditRecordItem wrapper needs the same `getKey`, `put` and `getField(String.class, ...)` updates. Other `$$Parcelable` classes probably call the old names too, and I still need to check them.

I considered leaving the call sites alone and adding readable aliases in the helpers. That keeps two names for every operation, though, and the overloading of `ICustomTabsCallback` and `ArtificialStackFrames` is exactly what makes this code hard to follow. Calling the one clear API directly is simpler. Passing the type to `getField` also states at each call site what the field holds, instead of relying only on the cast after it.

I change only the call targets. The field-name lookups through `decodeString`, the computed lengths, the `flowCounter`/`flowParity` updates and the order of Parcel writes and reads all stay as they are. The wire format depends on that order: String, String, boolean as int, String, then `title`. The name strings passed to `getField` and `setField` are the same decoded values as before, so the same fields are addressed. The identity sentinel `-1` in `write` and the `ParcelerRuntimeException` thrown for a reserved identity in `read` keep their current conditions.

A few edge cases need care. In `write`, an object that already has a key writes only that key, and the rest of that branch is untouched. In `read`, a reservation is taken and the new instance is stored under it before its fields are filled. It is stored again under the incoming identity at the end, so any self-reference made while reading resolves to the same object. The two `put` overloads, one taking the object alone and one taking an int and the object, have to resolve the way the old `ICustomTabsCallback` pair did.

A test should round-trip an AccountsBalancesItem with all four private fields, the boolean set both true and false, and `title` set. It should check that every value comes back unchanged. A second test should write the same instance twice through one IdentityCollection and confirm that the second write emits only the existing key and that reading returns the same object both times. A matching round-trip for CreditRecordItem would confirm the sibling wrapper still lines up.